The view bindings for the premium unlock screen, and for other screens that share the loading overlay, still look up customLoadingLayout as o.LoadingLayout. The activities now expect the common.CustomLoadingLayout type, so binding has to produce that type or the screens fail.

Right now UnlockPremiumActivity_ViewBinding finds the view with id 2131365571 and passes LoadingLayout.class from o.LoadingLayout as the expected type. The type passed to onXdkEvent has to match the field's declared type. The activities' customLoadingLayout field is moving to common.CustomLoadingLayout, so the binding needs to change with it, or the cast probably fails at runtime or the build breaks. The fix is to import common.CustomLoadingLayout and pass CustomLoadingLayout.class. The id stays 2131365571, and the linearLayout and imageViewBack lookups stay as they are. I'm not adding an adapter or keeping the old class, because every binding that uses this shared id has to agree on a single type.

Other bindings need the same change. These include NotificationActivity, NotificationDetailActivity, UnlockPremiumDetailActivity, MyDoctorActivity and the wellness meal and food screens. In the food record screen the toolbar also moves to WellnessToolbarBackView. I still need to confirm that the layout XML inflates CustomLoadingLayout under that id. A test should inflate each screen and check that customLoadingLayout binds without a ClassCastException.